In the product color network client, each of the four operations (retrieve, create, update, delete) keeps its logger label in a local variable called `token`. In networking code, "token" reads like an auth or session credential, so readers and reviewers can easily think a credential is being passed to the logger or written to the logs. Please rename it so the code says plainly that it is only a log tag. Nothing else should change: log output, results, error handling and cancellation handling must all stay exactly as they are today.

Each of the four methods (retrieve, create, update, delete) declares `val token = "ProductColorNetwork"` and `val method` set to the operation name. It then uses `token` as the first argument in every `SeldaroLogger.e` and `SeldaroLogger.d` call. Those calls cover the blank-body case, the "success" debug line, the non-2xx case and the catch block. The value is only ever a fixed class label. It never reaches a request, a header or the callback. The name is the whole problem. In a class that talks to a REST endpoint, `token` suggests a credential, and a line like `SeldaroLogger.e(token, ...)` looks at first glance like a secret is being logged. That misleads anyone auditing the logging.

The fix is to call it `tag`, the usual name for the first argument of an Android-style logger. I am renaming it in place in all four methods and touching nothing else. The repeated string points toward hoisting a single class-level constant. That would be a reasonable cleanup, but it changes the structure of the class, not just one misleading word. Keeping each method self-contained also matches how the rest of each method is written. Each one spells out its own URL and `method` string even though they share a path. So I am leaving the constant for later and keeping this purely a rename.

Behaviour must not move. The string value stays "ProductColorNetwork", and the message templates using `$method` stay character-for-character the same. The order of checks also stays as it is. The blank check comes before the status check, so an empty body yields null whatever the status. A non-2xx response with a non-blank body is also null, and the "success" debug line is still logged before the status check, as it is now. The catch blocks keep rethrowing `CancellationException`. In create, update and delete they also keep rethrowing once `delivered` is set, instead of calling `onResult` a second time. I am only changing identifiers inside these calls.

One thing to check is shadowing. A local named `tag` could shadow a `tag` member that `BaseNetwork` might declare, or a property of the receiver inside the request-builder lambdas. The logger calls sit outside those lambdas, so the local should win where it is used. If `BaseNetwork` does expose a `tag`, the compiler may only warn, but I want to know about it. I also need to catch every occurrence of `token` in each method. A missed one would either fail to compile, or quietly bind to some outer `token` if one exists. That second case needs a look too.

Nothing outside this file should need to change. The variables are locals, so no caller or interface member sees the name. Any test that asserts on logger output sees the same tag and message strings.

Tests should pin the observable contract rather than the rename. For each operation: a blank body gives `onResult(null)` and an error logged under the "ProductColorNetwork" tag with "<method>: null response or payload". A non-2xx status with a body gives null and "<method>: HTTP <code>". A thrown exception gives null and "<method> failed: ...". Cancellation propagates instead of producing a null result. If such tests already exist, they should pass unchanged, and that is the evidence that this was a rename only.